The coin seller screen's view binding can't be produced through the shared wallet lazy provider: asking that provider for its case 2 just throws an IllegalStateException. The provider should be able to create the coin seller fragment's binding, the same way it already does for other screens, so that creation can be routed through it.

Right now CoinSellerFragment builds its binding inline in a lazy block that calls WalletFragmentCoinSellerBinding.inflate(layoutInflater). Its companion object is empty. In WalletLazyProvider, case 2 throws IllegalStateException("no caller creates case 2"). Other cases call a static companion function on the owner, such as BaseTitleActivity.inflateBinding and SailThanksDialog.inflateBinding. I'll follow that pattern: a @JvmStatic function in the companion that takes the fragment and inflates with its layoutInflater. Case 2 then calls it with source cast to CoinSellerFragment.

The fragment's own lazy will call the same function. That way the provider and the fragment inflate the same way, and I avoid keeping a second inline copy. Because it stays behind lazy, there is still one binding per instance, as the comment promises. The inflater is still read on first access to binding, so the timing is unchanged. If a source that isn't a CoinSellerFragment is passed with 2, the cast throws a ClassCastException. Where callers pass 2 to the provider probably still needs a look. A test should check that case 2 returns a WalletFragmentCoinSellerBinding for a CoinSellerFragment, and that repeated onCreateView calls return the same root.